In the doctor's document grid, a picked image that has not finished uploading starts the whole save, compress and upload chain again every time its cell is rebound, for example on scroll or on any notifyItemChanged. One photo can therefore be uploaded several times. Also, when an upload succeeds, the grid always marks the first item as uploaded, even when another cell's image was the one sent. Each local image should upload once, the right cell should be marked uploaded when its own upload finishes, and a failed upload should be retried on a later rebind.

Right now onBindViewHolder, for any item with a document bitmap that is not yet uploaded, shows the progress bar, sets the image and calls loadAndSaveBitmap directly. RecyclerView rebinds cells freely, so every rebind of a pending cell starts a new chain: save to file, compress off the main thread, and then saveCertificate. On success, the service callback changes items.get(0) no matter which bitmap started the request, and calls notifyItemChanged(0). This is wrong whenever the pending item is not at index 0. It also means two pending images both end up writing into the same slot.

The first fix is to remember which bitmaps already have a chain running. A HashSet<Bitmap> works. Bitmap does not override equals or hashCode, so in practice this is identity. In the bind path I add the bitmap to the set, and call loadAndSaveBitmap only when the add returns true. I considered a flag on DoctorDocumentModel. I chose a set in the adapter so the guard stays inside this class, and I don't have to check whether other code builds or copies those models.

The second fix is to tie each request back to its item. The natural key is the DoctorDocumentFileInfoModel that the AsyncTask's onPostExecute builds and passes to saveCertificate, since the success and error callbacks close over that same object. I keep an IdentityHashMap from that info model to the bitmap being uploaded, and fill it just before saveCertificate. Identity matters here: the info model might define equals over its fields, and two uploads could then collide. On success I remove the entry and scan items for the entry whose getDocumentBitmap() is that same bitmap by reference. I mark it uploaded, clear the file name, set the URLs from the blob file info, and notify only that position. Looking the item up by bitmap, and not keeping a saved index, still works if items are inserted or removed while the upload is in flight.

Edge cases: if the item was deleted before the response arrives, the scan finds nothing and no item is changed. The loop also checks for a null bitmap, in case no mapping exists. The map entry is removed either way, so nothing leaks. Null items in the list are skipped. The success bitmap stays in startedBitmaps; that does no harm, because once the item is marked uploaded the bind path no longer reaches the guard. On error I want a retry, so inside the UI runnable I remove the mapping and drop that bitmap from startedBitmaps. The next bind will then start the chain again. Removing a null key from a HashSet is fine if the mapping is somehow missing. The error toast still calls toString on "MessageBody" the same as before.

Both collections are touched only on the main thread: in bind, in onPostExecute, and inside runOnUiThread. So plain non-concurrent collections are fine. Failures earlier in the chain, such as in saving or compressing before saveCertificate, never reach onError, so those bitmaps would stay marked as started. That path probably needs a look separately. Cancellation is also left as it was.

A test should bind the same pending item several times and check that the save and upload happen once. It should put the pending item at a non-zero index and check that only that position becomes uploaded and gets notified. It should simulate an error and then a rebind, and check that the upload starts again.